The download log writer builds its log folder path under Downloads from AppDirConfig.appFolderName. Other parts of the app, such as the help and track URL builders, are moving to a single shared app-folder value. Logs should land in the folder those parts use, not in a separate one from a second setting.

DownloadLogWriter builds its folder path in two places. One is the static logPath: the Downloads directory, then AppDirConfig.appFolderName, then a decrypted suffix. The other is the sdcard branch, where the log File is built from external storage, the Downloads directory, the same folder name and logFileName. Because both read AppDirConfig.appFolderName, the folder can drift from the name used elsewhere. RouteUrls is switching its help and track paths to AppConstants6.appConfig44, so I point both spots here at that same constant.

I won't add a helper or reuse logPath for the sdcard file. That branch builds its path separately from logPath, and keeping each edit to a name swap leaves the size check against MAX_LOG_BYTES and the rest of the flow untouched. Any remaining readers of AppDirConfig.appFolderName still need a look, since a leftover one would split the logs again. A test should check that the sdcard log file path has the shared folder name between Downloads and the file name.